In FamilySearchFileOperator, the code that polls a batch operation task repeats the same "wait one second on a new thread, then query the task detail again" block twice. One copy runs after a progress update and one when the task has no progress yet. The copies can drift apart. The wait-and-requery behaviour should be defined once and reused, with polling behaviour unchanged.

Today, after handling a task detail result, the operator either reports progress through CopyAsyncLoadingDialogUtil.setProgress or, in the else-if branch when task is non-null, does nothing else. Both paths then do the same thing. Each starts a runnable through ThreadRunner.runInNewThread that sleeps 1000 ms, prints any exception, and calls queryBatchOprTaskDetail(taskID). The sleep sits on the new thread, so the caller is never blocked. This is a pure duplication problem. The same pattern appears in several activities and fragments that poll batch tasks, and I'm applying the same cleanup to them.

I'll pull the block into one private no-argument helper that reads the existing taskID. That matches how the two branches already call it and keeps each call site to one line. Since taskID must be reachable from the helper, I should check that it is a field and not a local or a parameter of the enclosing method. If it is local, the helper needs a parameter. The sleep length, the exception handling and the threading stay exactly as they are. A test should check that both branches still trigger one re-query of the same taskID, about a second later, without blocking the calling thread.